The font sale list screen asks its presenter to load through a generic loadList call. The presenter methods across the app are being given descriptive names, and this screen needs to follow, or it will no longer build once the presenter's method is renamed to loadSaleList.

FontSaleListActivity loads its list from three places: onRefresh, the setup method that turns on setClipToPadding(false) and closePullLoading(), and onEvent(TextBean). All three call getPresenter().loadList(). The presenter method is being renamed to loadSaleList, in line with similar renames in other screens such as loadPaper and refreshData. That leaves each of these call sites pointing at a name that no longer exists. The fix is to swap the name at each call site. I'm not adding a forwarding alias under the old name, because that would keep the vague name around.

The behaviour should not change. onEvent(SettingsBean) still goes through startRefreshing, as its comment says, and I'm leaving it alone. I'll search the project for any other callers of loadList on this presenter. A check should cover three things: pull-to-refresh, opening the screen, and posting a TextBean, each of which should still reload the sale list.